Emptiness checks on strings across the app go through a helper named StringUtils2, and the name is unclear next to the usual StringUtils. Callers should use a single, plainly named StringUtils helper. The app must behave exactly as it does today, so the rename stays a pure cleanup.

In MineCenterFragment, the mall entry logic calls StringUtils2.isEmpty(mallUrl) in two places. The first is while setting up the layout: with no mall URL it hides shopIcon and shows shopLayout2, and otherwise it goes to the else branch. The second is in onMallClick, which shows the "暂未开启，敬请期待" toast and returns when there is no URL. The same helper is used the same way in many other classes, including ErrorHandler, the dialogs, DeviceInfo, H5LoginHelper and ForumParserUtils. Going forward I want callers to import StringUtils rather than StringUtils2.

I switch the import and each call site to StringUtils.isEmpty and leave every condition and branch as it is. The risk lies in what "empty" means. If StringUtils.isEmpty also treats blank text or "null" as empty, the mall visibility and toast would behave differently. I still need to confirm it matches StringUtils2's semantics for null and "". Every other StringUtils2 reference in the project needs the same change, including the unshown files. A test should pin down that a null or empty mallUrl shows shopLayout2 and gives the toast on click, while a non-empty URL does not.